The SvgChart method for placing a text marker along the bottom edge is misspelled "drawBottonMarker". That is awkward to find and looks sloppy next to drawLeftMarker. It should be spelled "drawBottomMarker", and every caller should keep working with unchanged chart output.

SvgChart exposes drawBottonMarker(double x, String text), which just calls drawText(x, 0, 1, text). That draws the label at y = 0, pushed down one line. The only problem is the typo in the name. It does not match its sibling drawLeftMarker and is hard to discover when searching for "Bottom". I will rename it to drawBottomMarker and keep the body exactly the same, so the rendered SVG does not change.

I could keep the old name as a deprecated forwarding method. This is an internal helper, though, and renaming it outright is cleaner than leaving the typo around. Every call site has to be updated in the same change. AlternativeFlowsortInformationUI calls chart.drawBottonMarker(val, valS) in its flow-value loop, and other users probably need a project-wide search. A compile is the real check here. If there is a test, it only needs to confirm that a bottom marker still produces a text element with the same x, y and dy="1em" attributes.